When I open another app's detail view, the only page there is its timeline. I can't reach that app's contact page from the detail view, so getting in touch with the business behind an app takes extra steps. The detail pager should also offer the app's contact page, for the same app, next to the timeline.

Today DetailAppViewPager is a FragmentPagerAdapter with NUM_ITEMS set to 1. getItem builds a DetailAppHomeTimeLineFragment for position 0 and hands it a bundle carrying the package name. Every other position returns null, and the doc comment warns that the count must stay at 1 for that reason. There is already an unused mFragmentTrend field next to mFragmentHome, so the adapter was laid out for a second page. I'll add one: position 1 returns a ContactUsOtherUserAppFragment with the same bundle, so it knows which app it belongs to. NUM_ITEMS goes to 2. I'll reuse the existing field rather than add another, and update the class and method comments so they match the two pages.

The main edge case is the tie between the count and getItem. Any position past 1 still returns null, so the count has to be exactly 2. The contact fragment's handling of the package-name argument and its layout still need a look. Any tab titles or labels in the hosting screen probably need checking too. A test should open another app's detail view, swipe to the second page, and check that it is the contact fragment with that app's package name.